The invoke methods in ApplyOfflineStatus and ApplyOfflineDuration copy everything into throwaway locals with names like model, state, s and l before calling updateOfflineStatus. This makes a simple call hard to read. The body should pass its values directly, with clear names, and behave exactly as before.

In ApplyOfflineStatus.invoke, when ownerState holds a value, the code copies viewModel, tempMessage, isOffline, the message value and offlineUntil into locals. It then computes l as offlineUntil minus the current time, or null, and calls updateOfflineStatus with those values. Two separate comments describe that one computation. ApplyOfflineDuration does the same kind of aliasing with model and l. None of the locals change any value. They only add noise.

I plan to keep a single local, remaining, because the time arithmetic deserves a name and the merged comment has a place to sit there. The comment says the value is in milliseconds and goes negative after expiry. Everything else I pass inline. The arguments stay in the same order and showMessageDialog is still reset afterwards, so behaviour is unchanged. That includes the null offlineUntil case, which still yields null. I apply the same inlining in ApplyOfflineDuration. A test should confirm that the arguments reach updateOfflineStatus in the same order and that a null offlineUntil still passes null.